Binding map layers to a fragment's lifecycle reads poorly in the trip planner setup: each content object gets built inside a wrapping lifecycle call, so the constructor arguments get lost in nesting. The lifecycle helper should read as a call on the content object itself, with every layer still bound and still handed to its consumer.

Today the module builds `RouteWeatherMapContent`, `RouteMapContent` and `ItemMapContent` inside `connectWithLifecycle(content, mapContext, fragment)`. For the route and POI layers, the helper's return value is passed straight on as a constructor argument next to the `PoiPickResultListener` cast and `routeNameResolver`. So the helper must hand back the same content instance. The weather layer's result is dropped; it only needs binding for the fragment's lifecycle, and the comment there says no reference is kept. I am moving to a receiver-style `content.connectWithLifecycle(mapContext, fragment)`. It keeps the same arguments and lets each constructor call read first. The extension must still return its receiver, or the route and POI controllers break.

The other call sites probably need the same treatment. Alongside this, `TripPlannerView` moves to property syntax on these controllers: `itemClickCallback`, `closureClickListener` and `items`. It also calls `getPoi()`, `setPoi`, `getRouteType()` and `resolveRouteName` with `arrayOf(12)`. A test should check that each content object is bound once for the fragment's lifecycle, and that the instance reaching the view is the one that was bound.